In HbjmDomainService, the code that fetches job level and grade ranges in batches has two naming problems. The local batch-size variable is misspelled "partitionLenght". The private helper named putJobLevelGradeRangesAndScmToMap does not put anything into a map: it fills the JobLevelGradeRangeInfo it is given, and the caller adds that object to resultMap. Both names mislead anyone reading or changing the batching logic. The spelling and the helper's name should say what the code does, and behaviour must not change.

The batching method splits jobBoids into parts of at most 500 ids. When the list is longer than the batch size it uses Lists.partition, and otherwise it wraps the single list. For each returned row it parses jobId, sets it on a JobLevelGradeRangeInfo and calls the private helper with the raw data map. The helper defaults the level and grade scheme ids to 0 and sets them on the info object. Only after that does the caller put the info into resultMap under jobId. The helper's current name suggests it writes to the map itself, which is wrong. The misspelled "partitionLenght" is a plain typo in a name that is used three times.

The fix is to rename both. The local becomes partitionLength. The helper gets a name that describes filling the info object, fillJobLevelGradeRangesAndScm. I keep its signature, visibility and body as they are. It is private, so the only callers are in this class, and the one call site in the row loop changes with it. I am leaving the 500 value, the greater-than check against the batch size, the duplicate-jobId overwrite in resultMap and the logging untouched. This is naming cleanup only, in line with the similar parameter and variable renames being made in the domain service interfaces.

No new test logic is needed. Existing coverage of the batching method should still pass. If I add anything, it would check that a list longer than 500 ids is split into calls of at most 500, and that each result has its level and grade scheme ids defaulted to 0 when the job has no own binding. I should still check that no reflection or string lookup refers to the old private method name.